In the article meta-info abstract fragment, the local string that collects the abstract HTML for the web view is named `authorData`, but it holds the abstract, not author data. Rename it so it says what it holds, making the code easier to read and maintain. Behaviour must not change.

In this method the author line is shown through `authorView` from `extraString`. After that, a separate local called `authorData` is built: the loop goes over the keys of `currentItem.getExtraMetaInfos()`, and for the first key whose lowercased form contains "abstract" it appends a bold key label plus the value, then breaks. The string is logged and passed to `articleWebView.loadDataWithBaseURL`. The name `authorData` is a leftover that suggests author content, which misleads anyone reading next to the real author handling just above. I'll call it `abstractHtml`, since it is HTML markup for the abstract.

This is a pure local rename. Every use is inside this method: the declaration, the append in the loop, the log call and the web view load. All four change together. The log tag and message text stay as they are. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed.